The card selection dialog's onCreate and onDestroy overrides call the superclass through unclear short names (V2, a3) instead of the standard DialogFragment lifecycle methods. Those calls should go to super.onCreate and super.onDestroy so the dialog follows the normal fragment lifecycle and stays readable.

In ArcaCardSelectDialog, onCreate sets the FullScreenDialog style and then calls super.V2(savedInstanceState). onDestroy clears dismissListener, selectionListener and cards and then calls super.a3(). Those names are unclear. It is also unclear what they resolve to on BaseDialogFragment, so the framework's onCreate and onDestroy may never run for this dialog. Sibling fragments and dialogs have the same pattern with Z2, u3, c3, s3, A4, N4 and binding.B(), and they are being moved to onCreateView, onViewCreated, onDestroyView, onStart, dismiss, show and getRoot. I want this file to match them.

I keep the current ordering in both methods. setStyle has to run before super.onCreate so the dialog is built full screen, as the existing comment says. super.onDestroy stays last, after the references are nulled. A test should check that the dialog comes up full screen and that after onDestroy the listeners and cards are null with no lifecycle exception.